MessageGuyBean does not build against the current code. Its init block summarizes the abstract through a singleton instance accessor that MessagePreview no longer has. The constructor also forces callers to pass last_message_type even though every neighbouring field is optional. The bean should compile again and be constructible with defaults.

The init block of MessageGuyBean does three things. It defaults is_star to 0 when it is null. When type is non-null, it rewrites abstract through MessagePreview.instance.summarize. When type is null, abstract is left as given. The same move away from `.instance` is happening elsewhere: BaseJSBean now calls HttpErrors.getErrorMessageOrDefault directly. So MessagePreview is probably now an object or exposes summarize statically, and the `.instance` access no longer resolves. I'll call MessagePreview.summarize(this, abstract) directly and keep the type guard so behaviour doesn't change.

Separately, last_message_type is the one constructor parameter around it with no default. Callers (probably including Java code or Gson-created instances) can't rely on the defaulted form. Giving it `= null` matches the other fields. I still need to check other callers of MessagePreview.instance. A test should confirm that a null type leaves abstract untouched, that a set type summarizes it, and that the bean constructs without last_message_type.